The view-binding classes for the in-app update bottom sheet and the related update screens look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` identifiers, the same ones the layouts declare. These binding classes are what the fragments use to reach their buttons, text views, image and list, so every lookup has to resolve through the right resource class. The update dialog here should bind its close helper, buttons container, cancel and update buttons, version image, recycler and scroll views, and both version text views through `R.id`, with no other change in behaviour.

Right now the binding's static bind method walks through a labelled `missingId` block. For each child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then casts the result to the expected Zarebin widget type. On the first null it breaks out of the block with `id` still set, and that value is used for the error message. The trouble is that every `id` comes from `R.ViewIds`. Whether that name resolves, and what it points at, is unclear. The layout ids are declared as standard id resources, so the lookups belong on `R.id`.

The fix is to swap the qualifier on each assignment and leave the rest alone. The variable names, cast types, null checks, break-out structure and lookup order all stay as they are. I could fold this into a wider cleanup, such as replacing the labelled block, but that would change how the missing-view message is produced. Nothing here needs that, so I'll keep the edit mechanical. The comments about same-typed pairs still hold: cancel and update are both `ZarebinProgressButton`, and txtTitleVersion and txtVersion are both `ZarebinTextView`. An id mix-up between them would pass the cast and the null check. That is a known limit of this code and outside the change, and it is no reason to add new checks now.

The other binding classes have the same pattern: the plain update sheet, the confirm-cancel sheet, and the force-update item and title bindings. They need the identical substitution for their ids, including check_box, tvDescription, tvDescriptionLight, image, update_text and version. Leaving any of them on `R.ViewIds` would make the binding set inconsistent. Other modules probably contain more of these, and I'll search the project for any remaining `R.ViewIds` references.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the view carrying the matching `R.id`. For the same-typed pairs, it should check that cancel really has `R.id.cancel` and txtVersion has `R.id.txt_version`, because the casts would not catch a swap. A second case should remove one child from the layout and check that the thrown message names that `R.id` resource.